The test server's seed data is too sparse and partly tied to fixed 2024 dates, so the home dashboard and statistics screens show only two delivered vehicles of one model. Seed it with a fuller, today-dated set, and make the tests expect these richer figures.

Right now the home dashboard test in ShellHomeTest asserts "送货车辆 2" in tv_two, both for today and after img_switch moves to "本月进场车辆". It also checks that tv_one equals 2 plus the purchased count parsed from tv_three. Those numbers come straight from what the server counts. The server data is being broadened, probably in the seed fixtures, to eight delivered entries today across four car models. So every screen that counts them has to move together, and that includes the statistics tests for today, merchant and flow totals.

I keep the shape of the dashboard assertion, delivered plus however many purchases another test may have registered. I only change the constant to 8 rather than reading it from a fixture. A literal pins the seeded count, and a drift in the fixtures should fail here. The month view must show the same 8, since all the entries are dated today. The masking check with img_see stays as it is.